Some local names in `IPIN2Client` say something other than what they hold, which makes the request-building and response-parsing code hard to follow and review. The string check `isDigits` calls its whole-string argument `ch`, as if it were one character. The CP code length is called a "request" length. The encrypted plain buffer carries an unclear label that does not match the "평문 버퍼 암호화" step it comes from. Each name should describe its contents and match the nearby comments. Behaviour and output bytes must stay exactly the same.

Right now `isDigits(String ch)` takes a full string, returns false for null or "", and otherwise walks each character, failing on anything outside '0' to '9'. The name `ch` suggests a single character, so anyone reading the loop `tmpChar = ch.charAt(idx)` has to stop and check the type. I'm renaming the parameter to `str`. The null check, the empty check, the length, the loop and the comparisons stay exactly as they are, so the method returns the same results.

In the request-building method, `cpReqLen` is set from `pDialCPCode.length`. It is written into `pDialHeader[2]` next to the comment "CP코드 길이", used to step `dst_idx` past the CP code, and used as the bound of the loop that copies `pDialCPCode` into `pDialRequestData`. It is the CP code length, not any request length, so `cpCodeLen` is the accurate name. The parsing method has the same variable under the same misleading name. There it reads `pDialCipherData[2]`, sets `src_idx = 3 + cpReqLen`, and feeds the minimum-length check `nLen > (3 + cpReqLen + 32 + 32 + 48)`. The comment above that check spells out the layout as header(3) + CPCode + digests + data. Giving both methods the name `cpCodeLen` makes the writer and the reader line up with each other and with that comment.

`CFOUT1_AES_Enc` holds the result of `aesEncrypt(AES_128_Key2, AES_128_IV2, buf.toString().getBytes())`, right under the comment "평문 버퍼 암호화" (encrypt the plain buffer). The meaning of the `CFOUT1` prefix is unclear from the code around it. It also fits poorly beside names like `pDialCPCode`, `pKey_Digest`, and the parser's `pPlainBufferDigest`. I'll call it `pPlainBuffer_AES_Enc` so it says what was encrypted and follows the `p` prefix used by several of the other byte arrays here. It appears in the null check that sets `ERR_REQUEST`, in the `dst_idx` arithmetic that sizes `pDialRequestData`, and in the final copy loop, and every one of those uses must be renamed.

I'm keeping the change to renames only. I could also restructure the copy loops, for example with `System.arraycopy`, but that would mix a behaviour-neutral cleanup with a change that needs its own review of offsets. The index bookkeeping with `src_idx`, `dst_idx` and `idx` is easy to get wrong, so I'm leaving it alone. For the same reason I'm not touching `pDialHeader`, the date formatting, or the digest arrays.

Before renaming, I'll confirm that `cpCodeLen` and `pPlainBuffer_AES_Enc` don't already exist as fields or locals in either method. Otherwise a rename could shadow something or quietly merge two variables. The parser already declares `pPlainBufferDigest`, which is a different name, so I don't expect a clash, but I'll still check. These are all locals and one private parameter, so nothing outside the class should depend on the names. A project-wide search is still cheap, and I'll run one for `cpReqLen` and `CFOUT1_AES_Enc` to make sure no other use is left.

For verification, the important property is that nothing observable changes. A test should build a request with a fixed CP code, key and data and compare the resulting bytes to the same call before the rename. Because the request embeds a timestamp from `yyMMddHHmmss`, the test will probably need to control the clock or compare only the parts that don't depend on it. A round trip through the parsing method should still succeed and return `SUCCESS`. `isDigits` should still return false for null, "", and strings with a non-digit, and true for a string made only of '0' to '9'.